The Dagger provider factories run every module result through an unclearly named helper, nd0.e_2.e, before returning it. That makes the null check hard to recognise and ties the factories to an opaque dependency. Each factory should use Dagger's own standard null check for provides methods, with unchanged behaviour.

Right now provideProfileRepository passes the result of provideAuthenticatorUIStageUseCase to e_2.e and returns that. The Javadoc says get() calls this static method too, so both paths go through the same wrapping. I take e_2.e to be a not-null guard on the provided value, but I should confirm that before relying on it. The name says nothing, and the same pattern repeats in every factory in the injector package and in other modules. I will switch to Preconditions.checkNotNullFromProvides, which states the intent and is what Dagger's generated code uses.

I will replace the import and the call, and update the Javadoc so it names the new wrapping. I keep the swap as it is in the sibling factories: AuthViewStateFactory, AuthStorageFactory, UiStateFactory and others. Some of those use the fully qualified name instead of an import. Once nothing references nd0.e_2, I need to check whether it can be dropped. A test should assert that a null from the module makes provideProfileRepository throw, and that a non-null value comes back as the same instance.